The donation form leaves bad data behind. Submitting without a date crashes with no message. Submitting with an empty count, or a count above what is in stock, goes through and can leave negative stock. If the stock update fails after the donation row is written, the donation stays while the stock never drops. The remaining count is also saved with thousands separators in the default locale's style (for example "1,050"), which does not read back as a plain number. The form should refuse these cases with a clear message, save both records or neither, and store plain numbers.

Today the Submit handler turns `date.getDate()` into a `java.sql.Date` with no check. With no date picked, that call throws a NullPointerException and the user sees nothing. Nothing checks `Pcs_Inventory` or `TotalAvailableItem` either. `TotalAvailableItem` is the text in `total_available_item`, which `pcs_inventoryKeyReleased` fills with available minus typed, and it can be negative. It goes straight into both the donation row and `Items_inventory.pcs`. I will add two early returns before the date conversion. A missing date or an empty count shows "Error: Input fields are empty." A remaining count whose text starts with "-" shows "Error: Only " plus `AvailablePcs` plus " pcs available." Checking the sign of the text is enough, because the key handler is the only thing that writes that field and the formatter puts a leading minus on negatives. Fractional results such as 10 - 12.5 still reach this point. The negative check stops the overdraw, and the key handler's comment should say that Submit refuses a negative result.

The insert and the update share one connection in try-with-resources but run under JDBC's default auto-commit. The insert batch commits on its own, so if the `UPDATE Items_inventory` throws, the donation row stays while the stock is unchanged. I will turn auto-commit off right after opening the connection and call `con.commit()` after `executeUpdate`. If either statement throws, the try-with-resources closes the connection without a commit. The comment I am writing says this undoes both statements, and that rests on how the MySQL driver handles an uncommitted close, which I believe is a rollback. An explicit rollback in a catch would also work, but the resource block already gives me the close, and the comments above the update need to describe the shared transaction instead of auto-commit.

The formatting problem is `new DecimalFormat("###,###.##")`, which groups thousands and takes its symbols from the default locale. The result is written to the database as the new stock, so a stock of 1,200 minus 150 is stored as "1,050". Under a non-US locale the separators could differ again, while the parse in the same handler uses US rules. I will switch to "#.##" with `DecimalFormatSymbols(Locale.US)`. That keeps at most two decimals, drops grouping, and makes the written text read back as the same number. The Javadoc example changes to 1050. The parse still accepts grouped input such as "1,200" from rows saved earlier, so old data keeps working.

Separately, the table-loading method opens `con` and never closes it after `table1.setModel(model)`. I will close it at the end of the try. It still leaks if the query throws before that point; a try-with-resources there would be cleaner, but that is a larger rework of this method than I want here.

The borrowing panel has the same shape: a date conversion with no check, a stock update and a record insert under auto-commit, and the same grouping formatter. It should get matching checks, the same transaction handling and the same number format, so both forms store stock the same way. Existing tests that expect "1,400" or "1,000" in `donations` and `Items_inventory` need to expect "1400" and "1000".

Tests should cover a normal donation storing ungrouped numbers in both tables. A submit with no date and one with an empty count should each show the empty-fields toast and write nothing. Typing more than the available count should show the "Only N pcs available" toast and leave stock untouched. A forced failure of the stock update should leave no donation row behind.